In DsSalesAuditActivity, two setup calls use short, unclear names: `w(...)` on the support action bar and `w1(1)` on the layout manager. They don't match the public ActionBar and LinearLayoutManager APIs, so readers can't tell what they do and the build may break against the real libraries. The calls should use the standard method names, with no change in behaviour.

During setup, the activity sets the toolbar as the support action bar. It then calls `getSupportActionBar().w(getString(R.string.title_sales_audit))`, which is probably meant to set the title. It also calls `layoutManager.w1(1)` before attaching the layout manager to `recyclerViewList`, probably to set the orientation. Those names aren't part of the ActionBar or LinearLayoutManager API that the rest of the code targets. Sibling activities like WffhJobListActivity and NotifActivity have the same pattern and are being renamed to `setTitle` and `setOrientation` in the same pass, so I'm doing the same here for consistency.

I'll keep the literal `1` instead of switching to `LinearLayoutManager.VERTICAL`. That keeps the value unchanged and the edit minimal, though the constant would read better later. The navigation icon, the back listener, the item animator and the adapter setup all stay untouched. Other renamed calls in this file may still need a look. A check should confirm the toolbar shows the sales-audit title and the list scrolls vertically.